The regulatory label read-state sync is exposed as a module-wide extension, and every caller wraps it in its own ad-hoc launch lambda. It should be startable as one shared, self-contained launch block, like the send-file steps, with the underlying extension hidden.

Today `syncState` is an internal suspend extension on `RegulatoryLabelViewModel`. It calls `regulatoryDao.loadDocument(accountId)` and maps the result onto `readState`. `Success` and `AlreadyCanceled` set it to false, `Failure` sets it to true, and any status without a branch leaves it alone. `RegulatoryLabelAction` imports the extension and launches a lambda around it in `viewModelScope`. The send-file helpers are also getting class-based launch blocks implementing `suspend (CoroutineScope) -> Unit`, so I'll follow that pattern. A small class holding the owner view model can be passed straight as `launch(block = ...)`. That lets me make the extension private instead of leaving it open to every caller.

The block ignores its scope parameter, which is fine because the sync never needed it. `RegulatoryLabelAction` still launches in `viewModelScope` and still returns Unit rather than the Job, and that stays as it is. Making the extension private breaks any other caller of `syncState`. The view model itself probably launches it too, so I need to check every call site and move each to the new block. A test should check that invoking the block sets `readState` for each mapped `CancelResult` and leaves it untouched for unmapped ones.